The overlay touch listener saves the player brightness to the "MyPref" preferences and passes a bare literal 0 as the mode. That hides what the mode is. It should use the named Android constant so the intent is clear. Stored behaviour must not change.

When a brightness gesture is handled, the listener updates the window's screenBrightness. It then rounds the value to a percentage and stores it as a string under "playerBrightness" in the "MyPref" preferences. The call to getSharedPreferences passes 0 for the mode. At runtime that is the same value as Context.MODE_PRIVATE, but a reader has to know that, and lint tools flag raw mode integers.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The file name, key and value format stay the same, so existing saved brightness keeps loading. Other places that open "MyPref" may also pass 0 and are probably worth a look for consistency, but this edit covers only this call. Because the constant equals 0, behaviour is unchanged. A test only needs to confirm that the brightness percentage is still written and read back under the same key.